The main screen gives users no way to reach the list of their downloaded files. They can start downloads but cannot come back later to open, share or manage them. The main screen should offer a direct way into the downloads list, both on screen and in the options menu.

Right now MainActivity wires up a "more apps" control with open(R.id.moreapp, MoreApp.class), a language-change control, and an options menu that handles the rate item. Nothing leads to DownloadActivity, so that screen is unreachable from home. I want two entry points. One is a layout control, R.id.ddown, wired through the same open helper that moreapp uses, so it behaves the same way. The other is a menu item, R.id.dl, handled in onOptionsItemSelected with StaticUtils.ChangeActivity, which is how the language control already navigates.

Both ids have to exist, so the layout and the menu resource need those entries. The new menu branch is a separate if, like the rate check, and it still falls through to super.onOptionsItemSelected. A test should check that tapping ddown and tapping the dl menu item each start DownloadActivity, and that the rate item still opens the rating flow.